The character editor tests check that name, alias, description and traits are saved, but nothing checks the colour picker. A regression in picking a swatch, or in saving the picked colour, would go unnoticed. The add flow and the edit flow should each pick a swatch from the COLOR row through the UI. The test should confirm that the view model's colour follows the press, and that the stored character ends up with the matching avatar colour string. The swatches are unlabelled, so the test needs a dependable way to pick out the right one.

Today `addSavesNameAliasDescriptionColourAndTraits` types the name and alias, adds a trait and saves, then asserts on name, alias, description and traits. Despite its name, it never touches the colour. The edit test deletes the trait and asserts that the stored traits are empty, and it leaves the colour alone too. On the production side, one function object, `CharacterTraitAction`, serves three actions chosen by kind, and kind 0 sets the colour. So colour selection shares a code path with trait add and remove, and a slip there could break colours without breaking the trait assertions.

The swatches carry no text, so `ScreenReader.click` by label won't reach them. I'll walk the semantics tree through `AppScreens.nodes(AppScreens.root(activity))` and find the indices of the nodes whose text is exactly "COLOR" and exactly "TRAITS". I'll keep the nodes in between that have an `OnClick` action and invoke the one at the enum's ordinal. This leans on the layout placing the swatches between those two labels in `CharacterColor` order. To make a wrong ordering or layout fail loudly rather than press the wrong swatch, I'll assert that the count of clickable nodes equals `CharacterColor.values().size`. After pressing, I'll settle and assert that `model.color.value` equals the requested colour. That way a failure points at the press and not at the save. An alternative is to set the colour on the view model directly, but that would skip the swatch wiring, which is exactly what needs covering.

For `showEditor`'s result to reach the helper, the add test has to capture it as `model`. Matching text as an exact single-part list avoids matching a node whose text merely contains "COLOR". The `subList` range starts at the COLOR label itself, but the `OnClick` filter drops the label unless it is clickable. If either label is missing, `indexOfFirst` returns -1 and `subList` throws, which is an acceptable loud failure.

As for what the tests pin down: the add flow picks TEAL and expects the saved `avatarColor` to be "teal". The edit flow picks PINK after deleting the trait, then reads the stored character once and checks both that traits are empty and that `avatarColor` is "pink". Using two different colours also covers changing an existing character's colour, not just setting one on a new character.